The forward and reverse export listeners in the test activity switch on raw result codes 1000 and 1006 to decide between playing the exported file and showing a failure toast. These magic numbers are hard to read and can drift from the real result codes. The listeners should refer to success and failure by name.

Today ForwardExportListener.onExportFinished logs the result and shows it in progressView on the UI thread. It then switches on result.code. Case 1000 calls TestExportActivity.startPlaying with info.destPath, and case 1006 shows an "export failed." toast. The comment above the switch also describes the codes by number. ReverseExportListener has the same switch with the same literals, so both listeners need the same treatment.

I'll replace the literals with ExportResult.SUCCESS and ExportResult.FAILED and reword the comment to match. I still need to check that these constants exist on ExportResult, hold 1000 and 1006, and are compile-time constants so they are legal as case labels. Behaviour should stay the same, and other codes should still fall through without an action. While I'm here I'll rename the unclear third parameter, audioSource, to uri, since it is unused in these bodies. A quick check should confirm that a successful export still starts playback and a failed one still toasts.